The update-install action writes its progress and failure messages through the old shared logging entry point, `com.synezo.utils.logs.Log`. The rest of the code base is moving away from that class. This action should log through the same named application logger that the other actions and operations are switching to. Then install start, completion, cancellation and failure messages end up in the same place as the rest of the application's diagnostics. The messages, log levels and the action's behaviour and return statuses should stay exactly as they are.

Right now `InstallUpdatesAction` imports `com.synezo.utils.logs.Log` and calls `Log.logger.info` and `Log.logger.error` around the provisioning job. It logs when the job is null, when the install starts, when the user cancels, when it completes, and when it fails. On failure it logs the result message and then the result's exception at error level. The same migration is under way in `CheckUpdatesAction`, `OpenProjectOperation`, `AutosaveJob` and `ApplyFileChangesAction`. Each of them swaps its `Log` import for `AppLoggers` and routes calls through `AppLoggers.prototyperLogger`. This file needs the same treatment, or it will keep pulling in a class that is being phased out.

The approach is a direct substitution: replace the import, and point every call at `AppLoggers.prototyperLogger`. The message strings, levels and argument shapes stay the same. I want the least risky change possible in the install path, which also handles cancellation and `OperationGuard.end()`. So I'm not touching control flow or wording. The one spot to check is `error(job.getResult().getException())`, which passes a throwable or object rather than a string. The sibling files call `prototyperLogger.error(e)` and `error(this, ex)`, so the new logger probably accepts those overloads. I still need to confirm that `getException()` returning null behaves the same as it did with `Log.logger`.

Beyond this file, I need to find any remaining `Log.logger` or `Log.LOG` users in the project before `Log` can be retired. A test should confirm the code compiles with no remaining `Log` import. It should also check that a null job, a cancelled job, an OK result and a failed result still return FAILURE, CANCELLED, SUCCESS and FAILURE, and that their messages reach the prototyper logger.